Code across the game reaches the renderer singleton through an accessor called getInstance_2. Some call sites even need a cast back to Soldier1945GameRenderer before they can touch fields such as m_config. The odd name hides what the call does, and the cast is clutter. Every caller should use one plainly named accessor that returns the concrete renderer type. Behaviour stays the same: same sounds, same config save, same map and screen lookups.

In this screen, the pause-image unload path does a cast on getInstance_2's result to Soldier1945GameRenderer before calling m_config.update(). That cast suggests the accessor's declared return type is probably a supertype. The goodies pickup code in collision handling also calls getInstance_2().playSound for SOUND_PICKHEALTH and SOUND_PICKAMMO. Sprites and dialogs use the same accessor to reach m_playingGameScreen, its map viewer and playSound. I'm replacing every use with Soldier1945GameRenderer.getInstance(), which has to return the concrete renderer so that field access like m_config compiles without a cast. I'm doing the rename throughout rather than adding a typed wrapper beside getInstance_2. Two accessors to one singleton would leave the confusion in place.

What else has to change: the renderer class itself needs getInstance declared with the right return type, and I still need to check that nothing else defines a clashing getInstance. Every remaining caller must move over, including the files not touched yet. A full project search for getInstance_2 should come back empty before the old accessor goes away. Nothing about control flow changes. The release order in unload is kept, with the config saved before textures are released. A test should confirm that the project compiles and that pickups still play their sounds and bump m_iProgression. It should also confirm that unloading still saves the config once and stays a no-op when repeated.